The message serial numbers in the listener annotations for MobileMessageListener and GatewayMessageListener are written as bare integer literals (0, 1, 2), repeated across listeners. Nothing ties a number to its meaning except a comment, so the two sides can drift apart. The numbers should come from one shared, named definition so the mapping stays consistent and readable.

Right now MobileMessageListener's Serials annotation maps serviceMessageReceived to 0, notifyPeerOffline to 1 and mobileLoginResponseReceived to 2, each as a literal. GatewayMessageListener repeats 0 and 1 and uses 2 for mobileLoginRequestReceived. Only the comments explain the numbers, and changing one means hunting down every copy by hand. I want the numbers in one place: named constants in DefaultConfig, which both listeners import.

Annotation attributes accept only compile-time constants, so the DefaultConfig fields must be static final primitives with constant initializers. Otherwise the annotations will not compile. Also, the mobile response and the gateway request both use 2 today but mean different things. So I'm giving them separate names, MOBILE_LOGIN_RESPONSE_RECEIVED and GATEWAY_MOBILE_REQUEST_RECEIVED, rather than one shared constant.

The values must stay exactly 0, 1 and 2 so existing peers still understand the wire format. A test should read the Serial annotations back and check that each target method still resolves to the same number as before.